In ProfileViewListCallback, the loop that builds the list of profile views names each entry's JSON text `commentString`. That looks copied from comment-handling code and misleads readers about what is being parsed. The name should reflect that each entry is a view record. Behaviour stays as it is.

The callback takes the response body as a JSON array. For each element it gets the element's JSON string, reads "createdAt" with a default of 0.0, and passes the "viewer" object's text to ApiClient.parseProfile. The result goes into a Views object that is added to the list. The local holding each element is called `commentString`, but nothing here deals with comments, so anyone reading it has to stop and check whether the wrong data is being used. I am renaming it to `viewString` in the declaration and in both lookups. Everything else stays the same: the loop bounds, the defaults, the parseProfile call, and the listener that receives the list.

This is a rename only. Changing how missing "viewer" objects are handled, or pulling the parsing into a helper, would be a separate change. Related tidy-ups elsewhere, such as the `i2` counter, belong to the same cleanup, but this file needs nothing more. No new test is needed. A test that fed a small array with createdAt and viewer, plus an empty array, would keep passing unchanged.